In the dymnonic ore block's placement code, the player's facing is stored in a local variable named `le`. The name says nothing about what it holds, so readers must work it out from the math. The variable should get a name that says it is the 0–3 facing direction, with behavior left unchanged.

The placement path gets the client-side player, turns its yaw (`field_70177_z`) into a quarter-turn index by multiplying by 4/360, adding 0.5, flooring with `MathHelper.func_76128_c` and masking with `& 3`. It then writes that value as block metadata through `world.func_72921_c` with flag 2. The value is held in `le`, which is opaque. The nearby comments already say it is the placing player's facing, 0 to 3, and walk through the yaw 90 and yaw -90 examples. So the fix is only a rename to `facing`. The computation, the metadata call and the scheduled tick stay as they are.

I don't think the other identifiers are worth renaming here. They are the engine's method and field names, and this change only touches the local variable. The variable is only used in this branch, so the declaration and the one use in the metadata call are the only places to update. No test is needed because behavior is identical. At most I'll check that it compiles and that placed blocks still take the player's facing as metadata.